Navigation lookup in the trips feature is attached to ResourceStrings as an extension, so the add-notes navigation goes through an unrelated string-resources type. That coupling is misleading and needlessly ties trips code to app.common. Navigation should use the standard fragment navigation lookup directly.

Right now this helper file defines findNavController as an extension on ResourceStrings. It ignores its receiver and just forwards to NavHostFragment.findNavController(fragment). TripsCallbackAdapter calls it as ResourceStrings.findNavController(fragment) when it navigates to the add-notes screen, which only works because ResourceStrings can be used as a receiver. The receiver adds nothing, and it makes the adapter import app.common.ResourceStrings just to navigate.

I'll delete the extension and its NavController, NavHostFragment and ResourceStrings imports here, so the remaining FragmentManager, AuthPreferences, Trip and AddNotesViewModel imports stay. In TripsCallbackAdapter I'll call NavHostFragment.findNavController(fragment) directly and switch its import. I'm not keeping a plain top-level wrapper, because it would only rename a one-line platform call. I still need to search for other callers of the extension before removing it. A test should confirm the add-notes action still reaches action_tripsFragment_to_addnotes with the trip set on addNotesViewModel.